The association group info command class hard-codes its own command class number (89) in many places: the class annotation, getCommandClass, every outgoing get and every report check. It also hard-codes 133 when it looks up the device's association command class. A reader cannot tell what these numbers mean, and a typo in one spot would quietly send or expect the wrong class. The numbers should be replaced by the named command class identifiers, and every message sent and every report accepted should stay exactly the same.

Right now the class uses literal 89 in the @CommandClass annotation, in getCommandClass, and in each request and reply check. The group name get sends command 1 and expects report 2, the group info get sends 3 and expects 4, and the command list get sends 5 and expects 6. When the group name get throws handleUnexpectedMessageAndException for an echo mismatch or a missing report, it passes 89 as well. initGroupsCount looks up the association command class with a literal 133, through either getZWaveCommandClass or getSecureZWaveCommandClass depending on isSecure, and casts the result to CCAssociation. Nothing is wrong with the behaviour. The problem is that the meaning of these numbers lives only in the reader's head.

I plan to use names that probably already exist on the interfaces involved: COMMAND_CLASS_ASSOCIATION_GROUP_INFO for this class, which this class implements through its CCAssoci… interface, and CCAssociation.COMMAND_CLASS_ASSOCIATION for the lookup. I still need to check that both are declared and hold 89 and 133. Inside the class body the unqualified group info name resolves through the implemented interface. The annotation is outside that scope, so there I qualify it as CCAssociationGroupInfo.COMMAND_CLASS_ASSOCIATION_GROUP_INFO. Annotation arguments must be compile-time constants. Interface fields are implicitly static final, so this works as long as the field is initialised with a literal. I'll confirm that when I look at the declaration.

I could instead add a private static final int to this class. That would put a second copy of a number the interfaces probably already own, which is the kind of drift I want to avoid. Pulling the value from the interfaces keeps one source of truth. The lookup of the association class also clearly belongs to CCAssociation, so qualifying it with that type reads correctly.

I am leaving the command numbers (1 through 6) as literals. Naming them is a separate, larger step, and mixing it in would make this harder to review. The thrown exceptions keep the same arguments, just spelled with the constant. The command list path still calls handleUnexpectedMessageAndException with only the message. That is existing behaviour and not part of this cleanup. Edge handling stays as it is: the name reply still has to echo the grouping id and carry at least two bytes, a length byte that overstates the text still gives "N/A", and the info reply still needs at least eight bytes. None of this logic changes.

No other file should need edits, assuming the constants exist. Before finishing I'll search the file for any remaining bare 89 or 133 in a command class position. That matters most in the parts of the class I'm not touching, such as store/load or other report handlers.

Tests should show that behaviour is unchanged. getCommandClass still returns 89, and the annotation still maps the class to 89 for whatever registry reads it. Each get sends class 89 with commands 1, 3 and 5, and accepts reports 2, 4 and 6. initGroupsCount finds the association class registered under 133 on both the secure and non-secure paths. A simple constant-value test for the two fields would also catch anyone renumbering them later.